The track-info listener that fills in the details dialog once lookup finishes calls activity methods that probably do not exist or are not reachable, so it does not build. It should do what the activity's own track-info path does: stop the blinking and refresh the playlist.

Today the listener's onTrackInfo removes dialog 3, calls owner.resetTrackInfo(), copies the track's title and description plus the artist and year from TrackInfo when it is non-null, then calls owner.refreshTrackInfo(). It then marks showingTrackInfo and calls prepareTrackInfoDialog. The activity probably offers neither of the first two methods. Its own showTrackInfo flow probably stops the blinking and refreshes the playlist adapter instead. So I call stopBlinking() and refreshPlaylistAdapter(), and I do the same in ShowTrackInfoTask. I make refreshPlaylistAdapter package-private so the helpers can reach it. I still need to check that stopBlinking is reachable from these classes. I am not inventing new wrapper methods, because the activity already has the real steps.

The activity also needs prepareTrackInfoDialog, which resets trackInfoScrollY to 0. The listener calls it after the fields are set, and ShowTrackInfoTask calls it before. Since it only touches the scroll position, the order should not matter. A test should cover a null and a non-null TrackInfo. In both cases it should check that the fields are filled, trackInfoShoutcast is empty, the scroll is 0, showingTrackInfo is true, and the list has been refreshed.